The fragment pager adapter, and several list adapters next to it, do their argument and return-value null checks through a helper class called `c92` with one-letter methods (`g`, `f`). Nobody reading the adapters can tell what those calls do. The checks should read as the standard Kotlin runtime null checks, so the intent is clear. Runtime behaviour should stay the same.

Today `MyBaseFragmentPagerAdapter` calls `c92.g` on each parameter with the parameter's name (`fragmentList`, `fm`, `container`, `object`). In `getItem` it calls `c92.f` on the fetched element with the description `"get(...)"`. The sibling adapters follow the same pattern, and one also calls `c92.d` with no message. The calls read like Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll map them one-to-one onto `kotlin.jvm.internal.Intrinsics` and keep every name and message string exactly as it is. I could rename the `c92` methods instead, or write explicit `if (x == null) throw`. Using the standard intrinsics, though, lets the unclear helper go once no caller uses it. I still need to confirm that `c92`'s methods really match the intrinsics, mainly the exception type and message, before I rely on that.

This has to cover every file that imports `c92`, and `ix0` should become `DefaultConstructorMarker` in the synthetic VH constructors. The Kotlin stdlib must be on the classpath. The constructor's `super(fm, 1)` and the raw-list cast in `getItem` stay as they are. A test should check three things: a null `fragmentList` or `fm` passed to the constructor throws and the message names that parameter; a null element makes `getItem` throw; and non-null inputs behave exactly as before.